The video player activity does not read or build cleanly against the media libraries it uses. Its ExoPlayer and VideoView code calls players, builders, listeners and media items through short, unclear names such as D0_2, Y_2, x0_2, i(), a(), h(), w() and I(). It also sizes the loading spinner through a display helper that the rest of the module is moving away from. I want the activity written against the libraries' real public API, with the same dp helper the other screens use. Playback, seeking, pausing and control behaviour must stay exactly as it is now.

Right now the activity has two backends, chosen by ScreenUtils.isStateUnset(). One is an ExoPlayer instance attached to a PlayerView. The other is a VideoView with a state-change listener. Both are driven through names I can't map to anything readable. The ExoPlayer side builds the player with `new D0_2.a_2(this).a()` and registers an `x0_2.d_2` whose `L(int)` receives the state. It loads media with `Y_2.d(videoPath)`, then calls `o0`, `g` and `j` on the player. Elsewhere it uses `i()`, `a()`, `h(long)`, `I()` and `D(true)`. The VideoView side does the same with `l(...)`, `b_2`, `a(int)`, `i()`, `a()`, `h(long)` and `w()`. None of this matches the ExoPlayer or DKPlayer public API. The activity is hard to follow and probably won't compile against the real artifacts.

The fix is to map each call to the library method it clearly stands for, judging by what the surrounding code and comments expect. The builder chain becomes SimpleExoPlayer.Builder(this).build(). The listener becomes Player.Listener with onPlaybackStateChanged. Media loading becomes MediaItem.fromUri, setMediaItem, prepare and play. The query and control calls become isPlaying, pause, seekTo, getPlaybackState and setPlayWhenReady. On the VideoView, the listener becomes addOnStateChangeListener with BaseVideoView.SimpleOnStateChangeListener and onPlayStateChanged. The remaining calls become isPlaying, pause, seekTo and release. I'm keeping the mapping one-to-one on purpose. I could also switch to named constants like Player.STATE_ENDED instead of the literals 2 and 4, or restructure the two backends. That would mix a rename with behavioural edits. So the numeric state checks (2, 4, 5 and 1) stay as they are, and the existing comments still describe them.

The mappings need care where order matters. In the exit path the VideoView is paused before it is released, so `a()` then `w()` becomes pause then release. In the toggle, the ended check (`== 5`) calls `w()` before start. That becomes release before start, preserving the current sequence rather than changing what happens there. On the ExoPlayer side, playing from state 4 seeks to 0 before setPlayWhenReady(true). In the seekbar handler, seekTo is followed by play and an immediate updateProgress. The showPlaying helper takes the player type as its parameter, so its signature changes to SimpleExoPlayer. A null player must still fall through to the videoView branch.

The loading view's 50 dp square currently goes through DisplayUtils.dpToPx. Other files in this module are switching their dp conversions to AicsUtils.dpToPx; NpsRatingBar is one example. AicsUtils is already imported here, so I use it and drop the DisplayUtils import. I still need to confirm that AicsUtils.dpToPx returns pixels the same way, so the spinner size doesn't shift.

Beyond this activity, the same clean-up is happening in the image/video preview activity and IMActivity, and the preview activity touches the same ExoPlayer classes. I should check that SimpleExoPlayer, MediaItem and Player resolve to the version the build actually pulls in. I should also confirm that PlayerView.getPlayer() returns a type exposing isPlaying, pause, play, seekTo, getPlaybackState and setPlayWhenReady.

A test should pin down behaviour across both backends. The spinner shows on buffering and hides afterwards. Tapping play at the ended state restarts from 0. Pause and resume swap the bottom button icon and show or hide the centre button. A seekbar drag seeks to progress × duration / 100 and resumes playback. onPause stops playback. Exiting pauses and releases the VideoView. It should also check that the loading view is still a centred 50 dp square.